On the status share screen there are three problems. If copying the saved video fails, playback and sharing still point at a destination file that may not exist. The banner ad is never cleaned up when the screen closes. When playback starts on its own, the screen's own playing state still says it is not playing. The screen should fall back to the original file, release the ad, and keep its playing state correct.

In the copy branch, Share_Video_Path is set to the new timestamped destination before FileOperation.copyFile runs. If the copy throws, the catch block only prints the stack trace, so playback and sharing are left with a path that may have no file behind it. I keep the assignment where it is, so the copy still targets that path. In the catch block I reset Share_Video_Path to the intent's "save_video_path" extra, which is the file the user already has. The comment next to the assignment needs to say this. Doing the copy into a local variable first would also work. I prefer the reset in the catch because it keeps the copy call unchanged. Note that GeneralValues.MainActivityRestart is set only after the copy, so a failed copy still leaves it untouched.

onDestroy releases exoplayer but never tears down mAdView. I destroy it there, null-checked, before super.onDestroy(). In the player setup, setPlayWhenReady(true) starts playback, but isPlaying is not updated to match. I set it to true at that point so the tap-to-pause toggle starts from the right state. A test should make copyFile fail and check that Share_Video_Path equals the extra. Another should check that isPlaying is true right after setup. Only this file changes, and it still needs a look whether anything else reads isPlaying.